The adjustment datewise report's test only checks that the stock-in and stock-out rows open their vouchers. It never checks that the report's search box filters the list. Typing in the search should narrow the table to matching adjustments, and a test should prove this so a broken filter gets caught.

Right now Adjst_DatewiseTest loads a stock in and a stock out. It finds each one's row with rowOf and drills into Entr_SIn and Entr_SOut. It waits until each POS_Components master carries the expected id. Nothing exercises TF_Search, which is the text field the other report screens are now being tested through. I'll extend the same test rather than write a new one, since the two vouchers and the table are already set up.

I'll type "ADJUSTMENT-IN" into TF_Search with the shared type helper. This assumes that text matches the stock-in row and not the stock-out row, which still needs a look at what the rows actually show. The rows are located by model index through rowOf, so I'll check visibility through the table's sorter with convertRowIndexToView. The in row should map to a view index of zero or more, and the out row should map to -1. This checks filtering itself rather than just the row count, so other adjustments in the shared test data don't break it.